The promo code is hard to read because of names that are misspelled, cryptic or misleading, and bare magic numbers. The web view id constant has a typo. The asset base URL constant is labelled as an authority. The news-tab list variables use half-French abbreviations. The download method has an unclear numeric suffix. HTTP status and SDK level checks use raw literals, and colours use raw hex. I want these given clear, conventional names or named platform constants. Behaviour must not change at all. The goal is to make the code easier to maintain and review, and the existing tests must keep passing.

The fragment builds a WebView in createView and gives it the id WEB_VEW_ID, which is 123. It looks that view up again in the notifier's run callback and in onResume. UpdateList loads the assembled HTML through loadDataWithBaseURL, passing AUTHORITY, which is "file:///android_asset/". That value is a base URL, not an authority, so the name misleads anyone reading the call. On the news tab, the code copies the offer ids into a new list and appends the tag ids. The variables for this are called offres and newn, which say nothing about what they hold. The saved-state restore uses a single-letter c for the tab name.

None of this is a functional bug. It is naming debt and magic values that make the code slower to read. The same debt shows up in PromoManager. The download entry point is called loadNews1, with a suffix nobody can explain. Status checks compare against a bare 200. The split tokens are called graps. The notifier parameters are named stub, which is wrong, because they are real notifiers. PromoTabs gates its API-9 code on a literal 9.

My approach is to rename everything in place and swap each literal for the platform constant that has the same value. In the fragment, that means WEB_VIEW_ID, BASE_URL, tabName, offerIds, newsTabIds and Color.WHITE in place of 0xFFFFFFFF. In PromoManager, it means downloadNews, HttpURLConnection.HTTP_OK, tokens and notifier. In PromoTabs, it means Build.VERSION_CODES.GINGERBREAD. Each replacement keeps the same value, so behaviour is identical. The WebView id stays 123, and only its name changes. I am not going to restructure the offers-then-news merge or move the id to an XML resource. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename. The constants stay private static final, so nothing outside the class depends on their names.

There are a few edge cases to check. Color.WHITE must equal 0xFFFFFFFF, HTTP_OK must be 200, and GINGERBREAD must be 9. They do, so every comparison reads exactly as before, including the r != null guard ahead of the status check. loadNews1 is public, so every caller has to follow the rename. That includes the timer task in PromoManager that calls it before updateNotify. I should search the project for any other callers, probably including the test suite. I also need to import android.graphics.Color in the fragment and java.net.HttpURLConnection in the manager.

For tests, the existing PromoTabsTest check needs to call downloadNews. It should still assert a return of -1 when the device is on a mobile network and the manager is restricted to WiFi, and that htmlCache stays empty afterwards. That assertion, left otherwise unchanged, pins down that the rename preserved the canLoad and loadStarted guard. A full build also confirms that no reference to the old names remains.